The helpers that open a promo link in the browser or in the AliExpress app still report their failures through an in-house `CrashReporter` wrapper. They also gate local logging on `DebugLog.isDebug`. The rest of the app is moving to Firebase Crashlytics and to a single `DebugLog.loggingEnabled` switch. When these helpers fail, their breadcrumbs and exceptions should reach Crashlytics with the same context messages as today. Their debug logging should follow the same switch as the rest of the app. Until then, browser and AliExpress launch failures are reported somewhere other than everything else, and the two paths are hard to diagnose.

Today `openInBrowser` first tries an implicit view intent. If that throws, it logs locally when `DebugLog.isDebug` is set and writes a breadcrumb with the H5 environment URL through `CrashReporter.getInstance().log`. It then retries with the stock browser named explicitly. If the retry also throws, it logs the environment, the activity class name and the promo link, then calls `logException`, and the function returns false. `openAliExpressLink` has the same reporting shape in its single catch block. The problem is only where these reports go and which flag gates them: other files are being moved from ad-hoc reporters (`ge.e_2`, `LogConfig.isDebug`, `DebugLog.debugEnabled`) to `FirebaseCrashlytics` and `DebugLog.loggingEnabled`, and this file is one of them.

I'll swap the import to `com.google.firebase.crashlytics.FirebaseCrashlytics`. Each `log` call maps one-to-one onto Crashlytics `log`, and `logException` becomes `recordException`. I'll also replace `DebugLog.isDebug` with `DebugLog.loggingEnabled`. I'll keep the call sites inline and not add a local wrapper, because the sibling files call `FirebaseCrashlytics.getInstance()` directly and matching them keeps the migration uniform. The message strings, their order, the two-attempt fallback and the true/false return values stay exactly as they are. That way the dashboards keep seeing the same breadcrumbs.

There is one edge case. On the first failure in `openInBrowser` I only log, with no exception recorded, so a successful fallback leaves just a breadcrumb. I'm keeping that behaviour. I still need to check that Crashlytics is a dependency of this module and is initialized before these helpers can run. I also need to confirm that `DebugLog.loggingEnabled` exists with the expected meaning. A test should force both intents to throw and assert three log messages plus one recorded exception and a false return. It should also check that AliExpress failures record the exception and return false.